In the add-chat screen, the Done button can look enabled even when no participant has been added. If a contact lookup returns nothing, or the last participant is removed, it still acts as if the chat has participants. The enabled state should follow whether the participant list actually holds anyone.

Right now `chatContainsParticipant` is set to true right after `dbHelper.getUserContactIdById(...)` is called, whether or not that call returns an id. The `?.let` block skips `participantsList.add` on null, but the flag is set anyway. Both the initial loop over items and the later per-`contactId` path set it unconditionally, so a failed lookup still marks the chat as having a participant. In the block near the `invalidateOptionsMenu()` call, which probably handles a returned selection where entries can also drop out, nothing resets the flag. So it stays true after the list empties.

I'll move the assignment inside the `let` blocks so it only becomes true when something is really added. After that loop I'll set it to `participantsList.isNotEmpty()` so it can go back to false. The menu tint then comes from the real list state. A test should cover a null lookup leaving the flag false, and a list that goes from one item to empty clearing it.